MutableConnector keeps a static pointer to whichever peer was constructed most recently. Now that several peers can be alive at once, this field gives a wrong picture of ownership. When one peer is destroyed it sets the field to null, even while other peers are still running. The leftover global state should go, so that every peer stands on its own.

Right now every constructor writes `this` into the static `instance` field, and the destroy path sets it back to null next to `handler` and the socket fields. But `livePeers` already counts how many peers are constructed and not yet destroyed. Only the last destroy is supposed to stop what they share. So a single static slot no longer fits. With two peers, the second construction overwrites the first. Destroying either one then nulls the field while the other is still alive. Anything that reads `instance` could end up with a stale peer or with null.

The simplest fix is to delete the field together with its two writes. I prefer that to making it track the newest live peer, because shared teardown is already guarded by `livePeers`. Before I remove it I need to search the rest of the class for anything that reads `instance`, such as static callbacks. Any such reader has to be routed through the owning peer. A test should create two peers, destroy one, and check that the other still works normally.